The topic search results screen has three bugs. Picking a keyword suggestion sometimes leaves stray characters in the search box, so the query is wrong. When a later page of results comes back empty, the result-count header disappears even though earlier results are still listed. When loading topic summaries fails, that page's topics never show up at all, and the user sees only an error toast. Suggestions should fully replace the typed text, the header should stay put on later pages, and topics should still appear when summaries fail.

In the suggestion callback, the editable `s` is changed with `s.replace(0, keyword.length(), title)`. `keyword` is the last stored search term, and it can differ in length from what is in the field right now. So only part of the text gets replaced and leftover characters remain. Replacing the whole range, from 0 to `s.length()`, makes the field equal `title` exactly. `keyword` already gets set to `title` just after, so nothing else needs to change.

The count header is hidden in the else branch whenever `searchResultCount` is 0. It shows `paginator.getTotal()`, which is correct for the whole search. An empty page that comes after real results should not wipe it out. I will guard the hide with `isFirstPage(offset)`, so only an empty first page hides the header. The comment above it should say "empty first page" to match. A test should check that an empty later page leaves the header visible, and that an empty first page still hides it.

For summaries, the success path calls `showItems(buildItems(wrappers), offset)`, but the failure path only logs, shows a toast and calls `showContentImmediately()`. The topics are already loaded, so dropping them is wrong. On failure I will call `showItems(buildItems(wrappers), offset)` before `showContentImmediately()`, and the items will simply have no summary states. I should check that `buildItems` works when the summaries were never filled in; it probably does, since those states are applied separately. I will also update the comment. A test should confirm that a failed summaries request still shows that page's topics.